When the formatter is told to stop at the smallest unit, it still climbs to larger units and ignores that cap. The limit on how many smaller parts are shown is also counted from whichever part comes first, not from the largest unit. Both should behave consistently.

In the normalizing loop, the code divides by `unitConversions[order]`, increments `order`, and only then checks whether `order == units.length - unitIndex - 1`. That check only ever sees the order after a step. If the starting order already equals the cap, as when `unitIndex` picks the smallest unit, the value gets divided anyway. The next check then fails, and the loop keeps climbing. I'll move the cap check ahead of the division, so the loop stops without dividing once `order` reaches the target. This is also correct when the cap is reached part way up.

When building the string, parts are dropped when `firstOrder - results.get(i).order > limit`. The cutoff therefore moves with the largest non-empty part. I'll measure from the largest unit instead, using `units.length - 1 - order`. With `limit = units.length`, nothing is dropped, as before. `firstOrder` may become unused, so that needs a look. Tests should pin a cap at the smallest unit, which must not climb, and a case where the first part is not the largest unit.